The customer DAO implementation no longer matches the type converters it relies on. When it writes a customer, it calls the location-data and job-location converters by method names those converters no longer use, so the data layer will not compile. This blocks every build, even though nothing about how customers are stored needs to change. Customer writes should call the converters by their current method names. The home and business geotags and the job location must be serialized exactly as before, and a null converter result must still be stored as SQL NULL.

Three statement-binding blocks in this DAO write the converted fields. The hunks sit near lines 106, 190 and 294, and they are probably the insert, insert-ignore or upsert, and update adapters, though I still need to confirm which is which. Each block does the same work. It passes entity.getGeoTagHome() and entity.getGeotagBusiness() through __locationDataConverter.fromLocationData and binds the results to indexes 10 and 11. It passes entity.getJobLocation() through __jobLocationConverter.fromJobLocationList and binds that result to index 12. Every result goes through the same check: if it is null, the block calls bindNull, and otherwise it calls bindText.

The problem is the method names. The converters now expose serializeLocationData and jobLocationToString, so the calls to the old names no longer resolve. The other generated DAOs had the same mismatch. The misc DAO had fromUKMisc and fromFaq, the group DAO had fromIntList, and the upload-file DAO used single-letter names such as a, b and J. None of these matched the real converter, adapter and statement APIs.

I could add forwarding methods under the old names to each converter. I prefer to point the call sites at the converters' actual names. That keeps the converter classes with one name per operation and leaves no dead aliases. It also changes nothing about what gets written.

I am only changing which method is called. The bind indexes, the null check and the order of columns stay exactly as they are. Whatever a converter does with a null geotag or an empty job-location list, it still does, and a null from the converter is still stored as SQL NULL.

I need to edit all three blocks the same way, because missing one would leave the build broken. I also still need to check this DAO's read path. The group DAO had to switch its read side from toIntList to stringToIntegerList, so this DAO probably calls matching reverse converters for locations and job locations that have also been renamed.

A test should insert a customer with both geotags and a job location set, then with each of them null. It should read each customer back and check that the values round-trip unchanged. It should also check that a null converter result leaves columns 10 through 12 NULL in the table.